The constructor of LoadScannedContainerSheet takes parameters named `str` and `i`. Its doc comment has to explain them in those terms, so a reader cannot tell which argument is the tag and which is the defaults bitmask. The parameters should have names that say what they hold, with the comment to match. Behaviour must not change.

Right now the constructor takes `layoutResId`, `str` and `i`. If bit 1 of `i` is set, the layout becomes `R.layout.scan_load_confirmation_page`. If bit 2 is set, the unique tag becomes the fixed "LoadScannedContainerBottomSheet"; if it is clear, the tag is `str`. The tag is then null-checked and stored. The logic is sound, but the names hide its meaning, and the doc comment has to talk about "bit 1 of i" and "clear gives str". I will rename `str` to `tag` and `i` to `defaultsMask`, and update the comment to use the new names.

I will not restructure the method or introduce named constants for the bits. The sibling sheets (ScanMoreConfirmationSheet, MissingContainerBottomSheet, ScanAndLoadInstructionBottomSheet) are getting the same rename to `defaultsMask`, so a pure rename keeps all four consistent. Java call sites are positional, so callers should not need changes; that is probably true, but I will still check them. Existing tests should pass unchanged. A useful check is a mask of 3 yielding the default layout and tag, and a mask of 0 preserving both arguments.